Fetching MHA or antenna data from the SCF model adapter throws a NullPointerException when no SCF data model is available after initialization. Callers should instead get an empty list, so that a missing or unloaded model never crashes the code that asks for this data.

Both fetch methods in SCFModelAdapter call init(), create an empty ArrayList, and then unconditionally assign the result of mySCFDataModel.getMHAList() or getANTLList(). If init() leaves mySCFDataModel null, probably because the SCF data could not be loaded, that dereference throws. I can't tell from here exactly when init() leaves it unset, so that still needs a look. Since each method already starts with an empty list, the simplest fix is to only replace that list when the model is non-null, and otherwise return the empty one. I prefer this to throwing or returning null, because callers probably just iterate the result.

The same guard goes in both methods. The method above fetchAntennaData, whose signature isn't in these lines, returns the MHA list. Any other accessors in the class that dereference mySCFDataModel after init() should get the same check. The model could also return null from its getters, and that case is untouched. A test should force a null model and assert that both fetch methods return an empty, non-null list without throwing. It should also check that with a populated model the model's lists come back unchanged.